The static flag on ExitChecker that records whether live Q&A is open has an unclear name, isOpenLorvoRix. That name says nothing about what the flag means, yet the recognize screen's action runner, its state-view updater, its preview-enabling coroutine and its freeze check all branch on it. Readers keep having to trace it back to learn that it means "live QA is open". The flag should be renamed across every reader and writer, with no change in behaviour, so that the live recognize code reads plainly and future edits to the QA open/close paths are less error-prone.

Right now RecognizeActionRunner reads ExitChecker.isOpenLorvoRix in several branches. In case 2 it posts a fresh runner when the flag is set. In the resume path it resumes the model through the presenter when the flag is set. In the QA toggle path it checks chatStatus against Connecting, clears the flag and then calls toggleQa. Because the flag is cleared before toggleQa runs, toggleQa sees QA as closed. A comment there also names the field, while the freeze-check log text labels it ExitChecker.isOpenQa. Nothing is broken. The trouble is only that the name is unclear and hides its meaning.

I'm renaming the field to ExitChecker.enabled. I considered keeping the old field and adding a getter under a better name. I'm not doing that, because the flag is a plain public static that is both read and written from several classes, and a second access path would let the two drift. A straight rename keeps every read and write pointed at one place. Any reference I miss fails to compile, so the compiler tells me if the rename is incomplete. In this file every condition stays exactly as it is, including the order of clearing the flag before toggleQa. I also reword the comment so it says "the QA flag" instead of naming the old field. The log in FreezeStateCheckCoroutine still prints the label "ExitChecker.isOpenQa = ". I'll leave that label alone so existing log searches keep working.

Other places have to move together: StateViewUpdater case 5, EnablePreviewViewsCoroutine, FreezeStateCheckCoroutine, ExitChecker itself, and whatever else still needs a look. One thing to be careful about is that LiveRecognizeFragment has its own instance field called `enabled`, which tracks the network observer's first emission. Every access to the static flag must stay qualified as ExitChecker.enabled so it doesn't get mixed up with that field. A test should check that toggleQa sees the flag as false, and that the freeze path only runs when QA is closed.